The test for the terms link on the registration form cheats. It finds the clickable span in the consent text and calls its onClick directly. That skips everything between a finger and the link: layout, scrolling, touch dispatch, and whether the tap also ticks the consent box that the text belongs to. The test should tap the link's words the way a user would. It should then check that the terms page opens and that the consent box is still unticked when the user comes back. The interactive session should also be able to tap a link by its words.

Today theTermsLinkOpensItsPage finds the consent TextView by the privacy_policy_all string. It takes the first ClickableSpan in the text, calls onClick on it, and settles. That shows the span's action opens WEBVIEW with tos_link. It does not show that a real touch on the word reaches the span, and it does not show that the touch leaves the neighbouring checkbox alone.

I want a driver method, tapLink, that takes the link's words. It searches the shown windows, top one first, for a TextView holding a span whose text equals those words. It then finds the span's line and horizontal extent in the Layout, scrolls that line on screen, and sends a gesture to its middle. The method returns false when no such link exists, so the test can assert it. A span that wraps onto the next line is cut off at the end of its first line.

Text layout only gives real glyph positions when the test runs with GraphicsMode NATIVE, so this test gets that annotation. After going back, the test asserts that the CompoundButton beside the consent text, which I take to be the parent's first child, is unchecked. That pins down that a link tap doesn't toggle consent. The test now looks the link up by the tos string rather than taking span index 0. The InteractiveSession "tap" command falls back to tapLink when no view matches, and its fake device gains a mail app for mailto links.